A program that defines a function whose argument passes through a polymorphic function, and then calls it at more than one type, fails to build or prints the wrong result. For example, g wraps the identity id and is called with a text and with a bit. Each call should get its own instantiation so that the program prints "aT".

In ReleaseOutput, the input variable's ring holds variables made during the function's analysis. Today only the made variables that the output type actually holds are given way and released; the others stay linked to the input. With g = (id x), the instantiation of id's variable is made inside g's analysis and joins x's ring. The output may not hold it in a form that giveWay touches, so it stays in the ring. Because it stays, g's type probably ends up tied to a concrete type at its first use, and the call with a bit then conflicts with the earlier call on a text. The fix is to add every made variable to released after giveWay, whether the output holds it or not. Variables made outside the analysis stay untouched.

Releasing only what the output holds is not enough, because a variable the output does not hold can still pin the input. Releasing everything made is the broader rule, and the doc comment needs rewording to match it. The test should build a module in which g calls id and main uses g at a text and at a bit through text_composite# and when#. Running the generated program.py should print "aT", which pins both instantiations in a single program.